Composable content slots in the settings lambdas, the menu singletons and the alert-dialog wrappers are typed with the unclear interface `O3.q_2` and its method `h`. They should use Kotlin's standard three-argument function type, so the code reads plainly and works with ordinary Compose lambdas. Comments that still name the old type should follow.

Right now the SettingLambda classes implement `O3.q_2` and override `h(scope, composer, changed)`. `ComposableSingletons.emptyActions` is built with `P.c_2.c`, and the Kotlin dialog wrappers convert slots through `P.a_2.of`. The name `q_2` tells a reader nothing. A three-argument composable lambda is already a `kotlin.jvm.functions.Function3`, so I can switch the implementations to `Function3.invoke`, build `emptyActions` with `ComposableLambdaKt.composableLambdaInstance` to match its siblings, and type parameters such as `AlertDialogEx.CustomAlertDialog`'s `content` as `Function3`.

In the Kotlin wrappers I want to drop `P.a_2.of` but not add a real function-type cast, because that would check arity and the `header` slot may not be three-argument. An erased unchecked generic cast passes the lambda through unchanged. In SmartAlertLambda16 only the comment about the content slot needs to say `Function3`. The dialog functions in `SmartAlertDialogKt` probably need the same parameter change; that still needs a look. A test should render a dialog with custom content and a header and confirm both still compose.